The interstitial ad code is written against the ads SDK through short names whose meaning is unclear: the ad class, its load callback and its full-screen content callback are used through one-letter methods such as k, i, h, j, c and e. That makes the ad flow hard to read and to maintain, and easy to break on an SDK update. The ad wrapper, its callbacks and the tests that exercise them should use the SDK's public, documented types and method names. Behaviour must stay the same: loading, showing, skipping, cancelling and dismissing an ad must work as they do now.

Today InterstitialAds keeps the loaded ad in a field typed y3.a_2. It builds the request from o3.e_2 and starts the load with the static y3.a_2.b. AdLoadCallback extends y3.b_2. Its k(Object) stores the ad, dismisses the dialog, and calls e(activity) to show the ad unless the ad is skipped or cancelled. It then attaches an AdDismissCallback through c. AdDismissCallback extends e7.a_2, and its h and j clear the ad and call the close listener. All of these map to the SDK's public types: InterstitialAd with load, show and setFullScreenContentCallback; InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad; FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent; plus AdRequest, AdError and LoadAdError. I want to switch to those names directly and not add a wrapper layer that keeps the unclear names alive underneath. The bodies stay as they are.

The AdRequest is still built the same way, through AdRequest.Builder. onAdLoaded keeps its Object parameter and its cast, so the flow is only renamed. The ordering remains: show first, then attach the dismiss callback. The d_2.b call stays in place. The guard that treats a null ad or adSkipped as a reason to call the close listener directly is also kept. These points need care because they are behaviour, not naming.

The test in AdCallsTest has a fake Ad that subclasses the old ad type and overrides c and e. It has to extend InterstitialAd and override setFullScreenContentCallback and show. Otherwise the production code would call the real SDK methods, and shownOn and callback would never be recorded. Its error objects become AdError and LoadAdError. The test should still pin down the same things. After a normal load, the dialog is dismissed, the ad is shown on the activity and stored, and an AdDismissCallback is attached. Both dismiss and show failure clear the ad and bump the close count. A skipped ad is not shown but still closes. A failed load hides the dialog and closes. When isCancelled is set, neither a load nor a failure calls the listener.